The launch test that walks through the app and saves a screenshot at each step cannot see dialogs. When a dialog is open, the text it prints for that screen lists only the underlying screen's text. The saved PNG shows only the activity's own window, with no dialog and no dimming behind it. Steps that exist to record a dialog therefore produce misleading output. Both the printed texts and the image should reflect what a user actually sees: the screen plus any dialog on top of it, dimmed where the dialog dims.

Today `snap` takes `compose.onRoot()` and prints the texts under that one semantics node. `capture` draws `activity.window.decorView` into a bitmap the size of the decor view. A Compose dialog lives in its own window with its own composition root, so it is missed both ways. The semantics side may fail outright: `onRoot` expects exactly one root, and a dialog adds a second. The pixel side draws only the activity's decor view.

For semantics, I'll query `onAllNodes(isRoot())` and flatten `texts` over every root. The dialog's root comes after the screen's, so the printed order reads screen first, dialog after. This replaces the `onRoot` import with `isRoot`.

For pixels, no screen capture service is available under this software-canvas setup. I want to keep the current approach of calling `view.draw` on a canvas, extended to every window the process has. I'll use `WindowManagerGlobal.getInstance().windowViews`, which probably lists root views in attach order, so the activity comes first and later windows come later. That gives the right bottom-to-top painting order. The list includes the decor view itself, so a single loop handles everything.

Each view goes at its `getLocationOnScreen` offset, inside save, translate and restore, because a dialog window is smaller and centered. Drawing it at the origin would put it in the corner. Before drawing any window other than the decor, I check its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at alpha `dimAmount * 255` to imitate the system dim. The decor is excluded from this so the base layer is never dimmed.

Edge cases need care. The bitmap stays decor-sized, so a window reaching past the decor's bounds is clipped, which seems acceptable. Windows from other activities or toasts in the same process would also be drawn. In a single-activity test that is probably fine, but it should be kept in mind. `WindowManagerGlobal` is a hidden API; under the test runtime it is probably reachable, but that still needs a look.

A test for this should open a dialog at one step. The printed list should then contain the dialog's text after the screen's. The PNG should show the dialog centered over a darkened screen. Steps without a dialog should look exactly as before.